Saving and reloading a game corrupts resource amounts above the 16-bit range. Money can reach 99999, but after loading, a large balance comes back as a different number. Resources should survive a save and load round trip unchanged, whatever their value.

Right now the save routine in GameCanvas writes every int field as a 16-bit short, and the comment there admits it: values outside the short range come back changed. The resources array is written with writeShort and read back with readShort in loadGame2. Money can go up to 99999, which is well past what a signed short holds, so a balance like 40000 wraps on load. Keeping the whole format in shorts and clamping money is not an option, because the game really does reach those values.

The fix is to widen only the resources entries to full ints, using writeInt when saving and readInt when loading. The two sides have to change together, because the field order and widths must match exactly, and boostTurns and the fields after it are read at fixed positions. Existing saves in the old width will probably no longer load correctly, and that needs a look. I'll update the comment too. In SaveTest I'll set resources[1] to 40000 instead of 4321, so the round-trip assertion actually covers a value above the short range.